Calls to the shared `netLaunch` network helper use a different set of argument names in almost every screen, including `start`/`api`/`failed` in the box-office rank list. Every caller should use one agreed set of names, so the calls read alike and all compile against a single helper.

In this adapter, `enterStory` passes four lambdas to `netLaunch` as `start`, `api`, `success` and `failed`. Other callers use `onStart`/`block`/`onSuccess`/`onError`, `showDialog`/`error`, `onPreRequest`, `request`/`onFailure`, or plain positional lambdas. The helper is probably settling on `before`, `async`, `success` and `fail`, so every named argument has to match those names. I will keep named arguments rather than switch to positional ones, because some callers pass the request before the pre-step. Named arguments also make the recommend list's positional call clear. The `netLaunch` definition itself still needs a look to confirm these names and their lambda shapes.

The behaviour here stays as it is. The loading dialog is shown in the pre-step and hidden in both the success and failure callbacks, and failure shows the toast with `msg`. Each callback keeps its two parameters. The other call sites across the project need the same rename. A test should check that the dialog is shown and then hidden on both paths, and that a failure toasts the message.